The scholarship subscription screen's view model holds its repository as the ScholarshipApi type. That interface declares no members, so the view model's coroutines cannot load formations, the scholarship or its proof types, and cannot subscribe, update bank data or sign documents through it. The screen needs these calls to work against this type, so a user can open a subscription, see formations and proof types, and save bank details.

Today ScholarshipApi is an empty marker interface. Its doc says callers cast to ScholarshipRepository, which works for most of them. The subscription view model is different: it keeps a field typed as ScholarshipApi, and its coroutines, such as the proof-type fetch, call methods straight on that field. With no members those calls cannot resolve. Casting at every call site would spread the concrete type through the coroutines. Changing the field's type would break the constructor contract the DI relies on. So I give the interface the six suspend methods the coroutines use, each with the parameter names and ApiResult return types they expect. These are loading one scholarship by id, loading the formations, fetching proof types by scholarship and user id, subscribing with bank info, updating bank info, and signing a dynamic document. Some names do not describe what they return. loadScholarships returns the formations and cancelSubscription returns the proof types. Why they are named that way is unclear, so I keep the names callers already use and add short doc comments on the return values.

ScholarshipRepository has to implement all six with matching signatures. I still need to check that it does. The stub-backed test should cover the full flow. Formations come back sorted by id. The scholarship's proof types arrive once its user is subscribed. Saving bank info should emit the saved message, persist the four bank fields on the stored scholarship user, and update the view model's scholarship user state.